Every test area has its own copy of the helper that finds a calendar day cell and of the helper that waits for the app's answers on the main looper. The copies differ. The wait loops use different iteration limits, and some of them return quietly on timeout instead of failing. The match date test also "waits" on a condition that can never become true, only to let the calendar settle, so it always burns the full wait. I want all areas to share one wait and one day-cell lookup, and I want the match date test to settle the calendar directly.

Right now MatchDateTest, DatePickerTest and ReviewTestBase each carry their own findCell. It walks the view tree to a CalendarCellView with a tag and reflects getDate and isCurrentMonth on the package-private MonthCellDescriptor. The match copy checks the month before the date, and the others compare the formatted date first. Both return the same cell, so merging them changes nothing. The wait helpers differ more. ReviewTestBase loops 250 times with idleFor plus a 20 ms sleep and never asserts. PayTest idles 200 times with 10 ms sleeps and asserts at the end. HomeTestSupport's waitUntil loops 300 times and returns quietly when interrupted.

I'll add one shared TestSupport with waitFor and findCell. Its waitFor idles the main looper for 20 ms, sleeps 20 ms, tries up to 750 times, idles once more, and then fails with "timed out". I'm keeping the per-area names (waitFor, waitUntil) as thin delegates so the callers don't need edits. DatePickerTest and MatchDateTest can import findCell statically.

The catch is MatchDateTest's waitFor(() -> false). Its only job is to run the looper after scrollToDate so the month cells get bound. Under a wait that asserts, that call would always fail, and even today it probably spins the full budget for nothing. Nothing asynchronous happens there, since scrolling and binding are main-thread work. So a single shadowOf(Looper.getMainLooper()).idle() is what I actually mean. MatchTestBase's own waitFor probably should delegate like the others, but I still need to check what it does now.

For verification, the existing date tests are enough. The picked day's cell must still be found after scrolling, clicking it must finish the picker, and the started intent must carry the day. The waits that used to time out silently now fail loudly, so I'll run every area to catch any that were passing by accident.